The binder proxy methods in the Samsung device ID service interface, getAAID and getOAID, use meaningless local names such as parcel, parcel2 and str. A reader cannot tell which parcel is the outgoing request and which is the reply without tracing the transact call, and the return variable says nothing about what it holds. These proxies should read as clearly as the other vendor ID proxies in the project, so the code is easier to review and maintain. Behaviour must not change.

Right now getAAID and getOAID each obtain two parcels, named parcel and parcel2. They write the interface token "com.samsung.android.deviceidservice.IDeviceIdService" into the first. getAAID also writes pkgName into it. Each then calls transact with code 3 or 1, calls readException on the second parcel and reads a string from it into str. A RemoteException is caught and printed. Both parcels are recycled in finally. The logic is fine; only the names hide intent, and in both methods parcel2 is the reply.

I'm renaming to data and reply, the convention the Asus IDidService proxy already uses, and naming the result after what it holds: aaid and oaid. That proxy is getting the same cleanup in parallel, with did, vaid and supported. I'm doing a pure rename, not restructuring into try-with-resources or helper methods. Parcel isn't AutoCloseable, and a shared helper would blur the per-method transaction codes. Keeping the shape identical leaves the transaction codes, the token string, the write order, the recycle order (reply before data) and the null default on RemoteException exactly as they are.

This is a local-variable rename, so nothing outside these methods needs to change. Other proxies in the project may still carry similar names, and that probably deserves a separate look. If a test exists, it should feed a fake IBinder that checks the token, code and argument for each call and returns a known string. It should confirm that getAAID and getOAID return it, and that null comes back when transact throws RemoteException.